Cart settlement and order placement fail before any request goes out. The `platformSettle` and `makeOrder` endpoints take their parameters as form fields, but Retrofit rejects these methods when it builds them. Checkout is blocked, and both calls should send their form data normally.

In ApiInterfaces, `platformSettle` (yd/buyer/cart/settle.do) and `makeOrder` (api/app/makeOrder.do) are POST methods that take a `@FieldMap` parameter, but neither carries `@FormUrlEncoded`. Retrofit only allows `@Field` and `@FieldMap` on form-encoded methods. Without the annotation it throws an IllegalArgumentException when it parses the method, so the observable is never created and settle and order both break. The neighbouring methods, such as `getSaleOrderList` and `saveInvoiceInfo`, already carry `@FormUrlEncoded`. The fix is to add it to these two, which keeps the existing `Map<String, String>` signatures and callers unchanged. I am not switching them to `@Body` or `@QueryMap`, because the other methods suggest the server expects form fields.

A test should build both calls through a real Retrofit instance, or a mock server, and check that the request body is form-encoded and holds the given fields. Other unit tests, such as the real-name certification toast check, are being made less brittle alongside this.